In PersonInfoActivity, the fields that hold the master number and the Alipay account are named as if they were edit texts, but they are declared as TextView and only ever display values. When reading the code, the names suggest these are editable inputs, which is misleading. Editing actually happens in a separate screen that is launched for a result. Please give these two fields names that match what they are and how they are used, consistent with the other TextView fields in the class. Behavior must not change.

The activity keeps several display fields for the user's profile: phoneTextView, nickTextView and numberTextView, all named with a TextView suffix. Two more, masterNumberEditText and alipayAccountEditText, are also declared as TextView and assigned by casting findViewById(R.id.master_number) and findViewById(R.id.alipay_account) to TextView. Their names say EditText, and that is the whole problem. Nothing in the class treats them as inputs. They are filled from the profile response (masterid, alipayaccount and the alipayuser tag), read when launching ModifyInfoActivity, and updated from onActivityResult.

I'm renaming them to masterNumberTextView and alipayAccountTextView. That fits the surrounding convention and the declared type. The other option would be to change the declared type to EditText, but that would only be correct if the layout really uses EditText widgets, and I haven't confirmed that. The cast to TextView works either way, since EditText is a subclass. The class never uses any editing behavior, so the type should stay TextView and only the names change.

Each use has to be updated. That covers the field declarations, the findViewById assignments, and the click handler that puts "alipayuser" and "alipayaccount" extras when the account text is non-empty. It also covers the handler that puts "masterid", the two onActivityResult branches for result codes 2 and 3, and the block that parses the profile JSON. These are private fields, so nothing outside the class can refer to them. A full search for the old names should come up empty before I finish, since the compiler would catch any I miss anyway.

The rename must not touch anything about behavior. The extra keys, the resource ids, the request code 0 and result codes 2 and 3, and the tag handling all stay the same. One existing quirk stays as it is. The click handler calls getTag().toString() on the account field whenever its text is non-empty, so it relies on the tag having been set by the profile load or by the result from code 2. I'm not touching that here, because this is a naming change only. Mixing in a logic change would make it harder to review.

There is no new behavior to test, so the goal is to confirm nothing regressed. The profile screen should still show the master number and Alipay account after loading. Tapping the Alipay row should still pass the current account and user tag to ModifyInfoActivity. Tapping the master row should still pass masterid. Returning with result codes 2 and 3 should still update the displayed values.

If there are UI tests that look up these views, they go through the resource ids rather than the field names, so they should be unaffected. That is probably the case here, though it's worth a quick look.